The render effects still use the old filter API and the old package for the render context. That API was initialised with `prepare()`, exposed `programId`, and had `textureMatrix` and `vertexMatrix`. The shared filter and context code now has different names, so `VideoEffect` and its sibling effects no longer line up with it. They need to follow the unified API so the project builds and draws frames the same way as before.

In its draw path, `VideoEffect` updates the surface texture and loads its transform into `texMatrix`. It then calls `filter.prepare()`, binds `filter.programId`, and sets `filter.textureMatrix` to identity multiplied by `texMatrix`. After that it resets `filter.vertexMatrix` and flips it horizontally when `feedSourceTexture` is set and vertically when `feedTargetTexture` is set. It also imports `RenderContext` from `context`. The filter base now names these members `ensureProgram()`, `program`, `textureMatrixBuffer` and `vertexMatrixBuffer`, and `RenderContext` lives in `pipeline`. `TextEffect`, `RenderableNode` and `CropImageFilter` are moving to the same names.

I am renaming the call sites to match. I am not adding old-name aliases to the filter, because that would keep two vocabularies alive. The logic stays the same: the identity-then-multiply order, the flip conditions, and the opacity and texture binding. Anything else that still touches the old names probably needs the same rename and should be checked. A test should render with each combination of the two flags and confirm the output orientation is unchanged.